The shadow editor screen is hard to read and maintain. The static field that callers use to hand in the image is named as if it were a getter method, although it is a plain value that is assigned from outside. Its five sliders are called seekBar1 to seekBar5, so nothing tells you which one sets blur, which moves the shadow right, left or up, and which sets transparency. Comments that refer to these names are just as opaque. I want the code to say what each piece is for, with the screen behaving exactly as it does now.

Right now the editing screen calls `toolShadow`, which stores the result of `stamp()` in the static `Bitmap_shadow.getBitmap` and then starts the activity. In `onCreate`, that field is used only when it is non-null. The bitmap is written as a PNG to the shared `.thumb` file so it can be decoded again with downsampling. After that, five SeekBars are looked up by the ids `progress`, `progress2`, `progress3`, `progress4` and `progressAlpha`. The first four are capped at 1000 and the last at 255. Each bar gets its own listener that rebuilds the shadowed preview.

The problem is entirely one of naming. `getBitmap` reads like a method call at every use site, yet it is a field that is assigned directly. The numbered bars force a reader to scroll into each listener to work out its job. That is also where the comments already describe the bars by role: blur, the bar that shares `X[0]` and moves the shadow right, the one that moves it left, the only writer of `Y[0]` that moves it up, and alpha. The numbered names also sit close to the listener parameter `seekBar`, which makes `onProgressChanged` bodies easy to misread. I'll rename the field to `bitmap` and the bars to `blurBar`, `rightBar`, `leftBar`, `upBar` and `alphaBar`, matching what the listeners actually do.

I could instead replace the static field with a setter or pass the image through the Intent. Either would change how the activity gets its input and how it behaves after the process is recreated. That is a behavioural change that doesn't belong in a rename. The static field stays a static field with the same null check. I'm also leaving the view ids alone. They live in the layout resources, and renaming them would spread the change for no gain in this file.

One detail matters for the field rename. The decoding helper near the bottom of the class declares a local `Bitmap bitmap` holding the result of `ExifUtils.rotateBitmap(...)` and then returns it. Once the static field is called `bitmap`, that local would shadow it. This is legal Java, but it is exactly the kind of confusion I'm trying to remove. The local does nothing except get returned, so I'll return the expression directly. The two comments that mention the old names also need updating: the class comment about the image passed in, and the note in the right-offset listener that says it shares `X[0]` with the left bar. That way no prose points at names that no longer exist.

Outside this class, `EditActivity.toolShadow` assigns the field and has to use the new name. `BitmapShadowTest` sets the field to null before building the activity and must be updated too. I still need to search the project for any other reference to `getBitmap` on this class. A missed one would fail to compile, which is at least loud. The view lookups and the ids they use stay identical, so nothing in the layouts has to move.

For tests, the existing case that starts the activity with the field set to null and asserts that it is finishing is the one to keep. It pins down the "used only when non-null" contract under the new name. Beyond compiling, it would be worth having a check that a non-null bitmap still produces the `.thumb` file and a preview. That would confirm the rename didn't disturb the round-trip through the file or the helper's return value after inlining.